Every caller of the ZAPI runner has to downcast the result to the specific response type, for example casting to ClusterIdentityGetResponse to read the cluster name. These casts are noisy and can only fail at runtime. The runner calls should hand back the response type that matches the request, so callers can drop the casts.

In SessionInfoCache, two places fetch the cluster name through a ClusterIdentityGetRequest. The migration branch calls executeCModeZapi, and the secondary-target loop calls executeTargetSecondaryZapi with the vserver name. Both wrap the result in a cast to ClusterIdentityGetResponse before calling getAttributes().getClusterName(). The same pattern shows up in the credential block, the precheck handlers and the transition handlers. The cause is probably that the runner methods return a general response type, so the compiler has no link between a request and its response.

The runner methods are being made generic so each request fixes its own response type. Here that means I simply drop the casts. The variable types and the rest of each call stay as they are. This only compiles once executeCModeZapi and executeTargetSecondaryZapi both infer the response type, so both signatures and the request class hierarchy still need a look. Behaviour should not change. The only difference is that a mismatched request and response now fails at compile time rather than as a ClassCastException at runtime. A test should check that both paths still fill in the cluster name and the host-to-cluster-name map.